CountryCallback builds its billing request by writing out an anonymous BillingRequestState inline. That request sends an OK store answer to the request's result and any other answer to its error. The behaviour should live in one reusable place on BillingRequestState, so callers get it without copying the routing logic.

Right now CountryCallback.invoke defines an anonymous subclass of BillingRequestState. Its onResult checks whether result.responseCode is 0. It then builds a PurchasesResultHandler with case 2 for OK and case 3 otherwise, and invokes it with the records on success or with the StoreResult on failure. Nothing about that routing depends on the country code or the caller's state. It is generic "OK goes to result, the rest to error" behaviour, and other places that build requests would have to copy it too.

I'll add a static factory, forwarding(), on BillingRequestState. It returns exactly that anonymous subclass, and CountryCallback will call it before setting kind, source and onResult as it does now. A static factory fits better than a named subclass because the abstract class already exposes static helpers like deliverResult, and callers only need an instance. The logic moves across unchanged, including passing `this` to the handler. Other request sites are probably worth a look for the same pattern. A test should pin down that code 0 delivers the records via case 2, and that any non-zero code delivers the StoreResult via case 3.